The Book model's accessors use lowercase names like getid, setid, getname and setname, which break the usual Java bean naming convention. They should follow standard camel-case naming so the model reads naturally and fits bean-style tooling. All callers, tests included, need to keep compiling.

Book exposes its id and name fields through getid/setid and getname/setname. This is not the standard bean form, where the property name is capitalized after the get or set prefix. Anything that finds properties by convention would probably not match these names, and they look wrong next to ordinary Java code. I am renaming the four methods to getId, setId, getName and setName. The fields and their @ColumnName annotations stay the same, so the column mapping should not change, as long as the DAO reads fields by their annotations rather than by accessor names. I still need to check how the DAO does that.

A plain rename breaks every caller. MainActivity sets id and name in its btn_add and btn_update handlers, so it needs the new names. MainActivityTest reads ids and names from findAll and find results, and it calls setid before the update and delete checks, so it needs them too. I am not keeping the old names as deprecated aliases. The class is small and every caller changes along with it. The test's expectations stay as they are: three rows, ids 1 and 3, the names "小明" and "hello", and the insert, update and delete return values. That pins down that the rename leaves the behaviour unchanged.